This view's real-time search wiring is hard to read and maintain. It runs a 5-second timed query off the main thread, delivers results on the main thread, and keeps each suggestion subscription in a shared holder. But every reactive step goes through classes and one-letter methods with unclear names such as `c.a.a.c.a_2`, `f`, `e`, `a` and `c`. I want the same behaviour written against the standard RxJava 3 API, matching the presenters being moved the same way, so the timeout, threading and disposal are obvious to readers.

Today the view holds a `dispatcher` of type `c.a.a.c.a_2`, and `onSuggestion` passes each incoming `b_2` to `dispatcher.c(...)` inside `synchronized (LOCK)`. The query path builds `new c.a.a.f.e.a.b_2<>(emitter)` around a `QueryWordEmitter`, then chains `.f(5000L, MILLISECONDS)`, `.e(c.a.a.g.a_2.c_4)`, `.a(c.a.a.a.a.b_2.a())` and finally `.c(new QueryWordObserver(presenter))`. The inline comments ("子线程执行", "主线程更新", and the 5s timeout note) say what each step is for, but nothing in the names does.

The fix maps each step onto its RxJava 3 equivalent. The holder becomes a `CompositeDisposable`, with `add` replacing `c`. The suggestion parameter becomes `Disposable`. The chain becomes `Observable.create(emitter).timeout(5000L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the existing comments and the `LOCK` guard as they are. I could hide the chain behind a helper, but the presenters elsewhere are getting the same direct translation, and consistency is worth more here.

Changing `onSuggestion` to take `Disposable` means the callback interface it overrides has to change too. `QueryWordEmitter` must implement `ObservableOnSubscribe`, and `QueryWordObserver` must be a real RxJava `Observer`, presumably calling `onSuggestion` from `onSubscribe`. Both still need a look, along with the RxJava 3 and RxAndroid dependencies. A test should confirm four things: a slow query errors after 5000 ms, the emitter runs off the main thread, results arrive on the main thread, and each subscription ends up in `dispatcher`, so disposing it cancels the in-flight query.